The order-screen tests repeat the same navigation and wait helpers across several test classes. One of these is the walk from the 我的 page into an entry, and another is waiting for a 我的订单 pager page to fill with rows. Each class carries its own copy, and the order detail test inlines one. The helpers should be shared so the tests stay consistent and are easier to maintain.

MyOrderDetailActivityTest.detailFromList builds NewMyOrderAct and then does the pager work itself. It finds viewpager_order, sets the current page and idles until the pager has that child. Through HomeMsgAdapter it reaches the fragment's msg_order_listview and idles until the adapter count is 3. NewMyOrderActTest has a private waitRows that does exactly this, with the count expressed as rows + 2 for the header and footer. So 3 here means one order row. I'm moving waitRows into OrderTestBase as a protected method. The detail test then becomes a single call, waitRows(screen, page, 1), and its HomeMsgAdapter import can go.

While I'm in OrderTestBase, I'll also lift the "open main, tap rb_me, tap an entry" walk into a fromMePage that takes the entry id and the target class. NewMyOrderActTest and MyAdressActTest then share it. A started(Class) that waits for a pending started activity replaces the ad-hoc waits in the pay tests. I also need to check that the detail test still clicks child 1, the first order row after the header. Its existing assertion on "台灯" in tv_order_content covers the behaviour, so no new test is needed.